The NetTV payment screen's set-top box and package pickers go through a small invoker class, and that class no longer lines up with the rest of the NetTV payment code. It declares the fragment's payment view model, the fetched bill data and the bill's response body under type names that don't match what the fragment and its payment model actually return, so it doesn't build. Please bring the invoker in line with the current types. The pickers must behave exactly as before: set-top box list for kinds 0 and 1, package list for the rest.

The invoker is a Function0 that switches on a kind. Kinds 0 and 1 read the fragment's paymentViewModel and throw an uninitialized-property exception if it is null. They then follow getPaymentModel().getBillData().getResponseData().getUserSTBS(). If any link in that chain is null, or the resulting collection is empty, nothing is shown. Otherwise they read the chain again from a fresh read of paymentViewModel and use the ArrayList<String> they get to show the list. Kind 2 and the default branch fetch the view model the same way and go on to the package list. None of that logic is wrong. What is wrong is the local variable types: NetTvPaymentViewModel, NetTvBillData and NetTvBillResponse.

The cause is a type mismatch. The fragment's paymentViewModel is declared as PaymentViewModel4, and its payment model's bill data is a NetTVResponseData. The "responseData" part of the NetTV bill fetch is now modelled by a data class, TvResponseBody, which carries customerInfo, topUpPackages and userSTBS, all nullable. userSTBS is an ArrayList<String>? and is read from either "userSTBS" or "user_stbs". Because the invoker spells out the older names in its local declarations, the assignments don't type-check against what the fragment and model return.

The smallest correct fix is to change only the declared types in each branch: PaymentViewModel4 for both the view model and currentViewModel, NetTVResponseData for billData and currentBillData, and TvResponseBody for responseData and currentResponse. I could collapse the duplicated bodies of cases 0 and 1, or drop the second read of the chain, since it looks redundant. I'm leaving both alone. The comment says the second read is deliberate so that the list shown is the current one, and merging cases would change the structure for no gain in a fix that is about types. Switching to untyped locals or casts would hide the next mismatch rather than surface it, so I'm keeping explicit types.

The edge cases stay as they are, and I want to keep them that way. An uninitialized view model still throws through Intrinsics.throwUninitializedPropertyAccessException. A null bill, a null response body or a null userSTBS still leads to nothing being shown. An empty list also shows nothing, because of the isEmpty check. The new response body defaults every field to null, so a response missing the "userSTBS" key ends up on the same null path instead of failing.

For the fix to hold, I still need to check that NetTVPaymentFragment.paymentViewModel really is typed PaymentViewModel4 and is reachable from this class. I also need to confirm that its getPaymentModel().getBillData() returns NetTVResponseData, and that NetTVResponseData.getResponseData() returns TvResponseBody with getUserSTBS() returning ArrayList<String>. The kind 2 and default branches only touch the view model type here, but the package-list path they call probably reads topUpPackages from the same body, so that path needs a look too. Several other fragments are also having private fields opened up for helper classes, so the NetTV fragment's field visibility is worth confirming.

A test should pin down the behaviour rather than the types. With bill data whose response carries userSTBS under either key name, kinds 0 and 1 should show the set-top box list. With the key absent, with a null response or with an empty list, nothing should be shown. With paymentViewModel unset, the uninitialized-property exception should be thrown. Kinds 2 and above should still route to the package list.